In PromotionDialog, the fixed-height branch for the promotion list reads its resources differently from the rest of the code around it. It should use the same resource source as the count check beside it, so that sizing the list depends on one consistent source rather than a separate context reference.

When the adapter has more rows than num_promotion, the list in PromotionDialog gets a fixed height. The threshold comes from getResources(), but that height is read through context.getResources(). The comment makes clear both values feed one sizing decision. Reading them from two places is inconsistent, and it makes this branch depend on a `context` field or variable that is probably not needed here. If that reference could be null or stale at this point, only the fixed-height branch would fail. I would still confirm whether it can be.

The fix is to read height_listview_promotion through getResources(), just like num_promotion. I keep the condition and the WRAP_CONTENT branch as they are. I should then check whether `context` is still used anywhere else in the class. A test should show that once the adapter holds more than num_promotion items, the list's LayoutParams height equals the height_listview_promotion integer. At or below that count, the height should stay WRAP_CONTENT.